The rate-app button's icon animation and its hide routine are written with calls whose names are single letters under unclear package paths, so nobody can tell what the code does without tracing every overload. I want it written with the ordinary, readable scene2d action and actor method names, so the animation (wait, tint, bounce-and-wiggle, return, reset colour) and hiding the button can be read and maintained. The button must look and behave exactly as it does now. The sibling widgets (shop button, win panel, message panel, leaderboards banner) need the same cleanup.

In its constructor, `RateAppWidget` puts one endlessly repeating action on its icon, and hiding the button sets `enabled` to false and then calls `a(false)`. Under those letter names the structure is this. First there is a repeat with count -1 around a sequence. The sequence starts with a wait of `delay` and then tints the icon to `MainGame.splashScreen.warningColor`. Next comes a parallel block. One half of that block moves the icon by (`offset`, `offset`) over `duration` with `bounceOut`. The other half repeats a -10 then +10 rotation four times, each step lasting `duration/4/2` with `sine`. After the parallel block the icon moves back by (-`offset`, -`offset`) over `moveDuration` with `sine` and is reset to `Color.WHITE`. Each piece is a different overload of `a`, `b` or `c`, so the meaning depends on the argument types alone. That is the real problem: nothing in the names says what happens.

I will rename each piece to what its argument shapes show it to be. `a(int, Action)` is `repeat`, the varargs `a(...)` is `sequence`, and `b(float)` is `delay`. `a(Color)` is `color`, `b(Action, Action)` is `parallel`, `c(x, y, d, interp)` is `moveBy`, and `b(angle, d, interp)` is `rotateBy`. On the widget itself, `icon.a(...)` becomes `addAction`, and in `hideRateButton` the call `a(false)` becomes `setVisible(false)`. I am keeping the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` form and not adding a local helper or a static import. That keeps the file shaped like `ShopButton`, which builds the identical animation the same way, so the two can still be compared line by line.

The easy mistake is to mix up the overloads of `b`. With one float it is a delay, with two actions it is a parallel, and with a float, a float and an interpolation it is a rotation. Getting one wrong would quietly break the timing. The comment says that with duration 0.5 each half-step takes 0.0625, and that must still hold. The -1 repeat count has to stay, because it is what makes the loop run forever. The four-times wiggle has to stay inside the parallel block so that it runs during the bounce and not after it. `Hideable` and the `onClick` wiring should not change at all.

The same renaming runs through `ShopButton`, `WinPanel`, `MessagePanel`, `LeaderboardsScene` and probably more files. `ImageWidget` and `Button2` still need a check that they expose `addAction` and `setVisible`. A test should build the widget and confirm that the icon holds a single repeat action with a count of -1 and that the nested timings match. It should also call `hideRateButton` and confirm the button is no longer visible and that `enabled` is false.